Long-pressing a picture in the image preview screen always opens the same fixed operation dialog. Screens that build on this preview cannot offer their own actions for the picture being viewed. We want subclasses to be able to add or replace long-press operations for the current picture.

Right now the onItemLongClick handler in ImagePreviewActivity calls the private showOperationDialog directly. Because that method is private, a subclass has no way to change what a long press does. The section argument is also ignored, since the dialog works on the pager's current item. I'm adding a protected hook, showMoreOperation(int currentItem), that the long-click listener calls with viewPager.getCurrentItem(). By default it just calls showOperationDialog, so this screen behaves exactly as before.

Making showOperationDialog itself protected was the other option. I prefer a hook that takes the index, because a subclass then knows which picture it is acting on without reading viewPager itself, and the existing dialog stays private. I pass the pager index rather than section, which matches the existing comment. A test should confirm that a long press still shows the same dialog here, and that an overriding subclass receives the zero-based current item.